On the withdrawal screen, tapping the Alipay or WeChat row before the user profile has loaded crashes the app, because the row handlers read binding state from a profile that is still missing. The taps should do nothing until the profile is available, and the app should stay up.

In TiXianActivity, `click` handles R.id.ZFBLine by checking `userInfo.getAlipay_account()` and R.id.WXLine by checking `userInfo.getIs_bind_weixin()`. Both dereference `userInfo` directly. When the profile has not arrived yet, `userInfo` is null, so a quick tap on either row throws a NullPointerException. Until the profile exists, we don't know which accounts are bound. So neither "open the setup screen" nor "select this account" is the right response, and guessing either one would mislead the user.

I'll make each case break early when `userInfo` is null, leaving `type` untouched, so the tap is simply ignored. I'm not defaulting to "unbound", because that would push the user into Alipay setup or WeChat authorization they may not need. MyTiXIanChoiceActivity has the same two row handlers and needs the same guard. A test should tap each row with a null `userInfo` and assert that nothing crashes, no screen opens and `type` is unchanged. It should also confirm the bound and unbound paths still behave as before once the profile is loaded.